The project work order screen for type 3 orders no longer builds against the rest of the app. It still talks to a loading-dialog API and a request body whose names have since changed. Its shared callback reads the fragment's search text, current tab and list adapter, which the fragment keeps private or lacks. Back navigation and search typing go through opaque numbered handler objects. I want this screen, like the type 2 one, to compile against the current dialog, request and callback code. Back should simply return to the previous screen, and typed search text should be kept for filtering.

Right now the fragment keeps viewModel, panelListDialog, panelDetailDialog, searchText and currentTab private. It has no property for the orders adapter. ProjectWorkOrderCallback, which handles the projectList and loading observers, needs f.searchText, f.currentTab and f.ordersAdapter, and it now reads currentTab where it used to read currentScreenType. It also reaches f.binding.listView and f.binding.emptyMessage. So the fragment has to expose those members. I make the fields non-private and add a nullable ordersAdapter of type MultiTypeAdapter?. The callback assigns it after building the list and later calls notifyDataSetChanged through a safe call. Nullable is the honest type here, because nothing sets it until a project list result arrives.

The toolbar's navigation click goes through ClickHandler(this, 24), and the search field goes through SearchTextWatcher(this, 8). Both are indexed dispatchers. From the call site you cannot tell what they do, and the type 2 fragment is moving off the same helpers. I could keep them and just fix their imports, but that leaves the indirection in place. A plain lambda calling findNavController().navigateUp() says what back does. doOnTextChanged that stores text.toString() into searchText says what typing does. That also drops the ClickHandler and SearchTextWatcher imports. For the same reason showPanelList takes its dismiss listener as a Kotlin function type, Any?.() -> Unit, instead of the DismissListener interface. Whoever calls showPanelList probably needs a look to make sure it now passes a lambda.

The loading dialog call changes from DialogManager.showLoadingDialog to DialogManager.show. The callback already uses show and DialogManager.dialog, so the fragment should use the same entry point. The offline behaviour stays the same. Without a reported connection, no dialog is shown and loadProjects is not called.

The assign-truck request is the part where a wrong mapping matters most. ProcessAssignTruckForDropRequestBody is now built with trailerPlateNr, chassissPlateNr, tripCode, orderCode and sgc. The selected panel goes in as the trailer plate and the selected panel detail as the chassis plate. tripCode, orderCode and sgc now carry the same names on both models, so the old comment about renamed fields has to be rewritten. The truckPlateNr fallback to an empty string when the argument is missing is unchanged. The body is still built once, before the dialog opens, and not rebuilt on Yes. I also need to confirm the data class really spells the field chassissPlateNr, since a mismatch would only show at compile time.

On edge cases, ordersAdapter can be null if the list update branch runs before any type 0 result, which is why the callback uses ?.. The text listener only records the text. Whether a change re-filters the list depends on when the projectList observers fire, so that should be checked rather than assumed. The type 2 fragment gets the same treatment and its own WorkOrderListCallback. I should keep the two screens consistent in how they expose searchText and currentTab.

Tests should cover four things. Tapping the toolbar navigation icon navigates up. Typing into the search field updates searchText. The assign request body carries panelSelected as trailerPlateNr, panelDetailSelected as chassissPlateNr, and the clicked item's tripCode, orderCode and sgc unchanged. With currentTab at 1 only "1a" orders are listed, otherwise only "1b". Offline, neither the loading dialog nor loadProjects should run.